The local TTS audio cache sometimes plays the wrong clip. Requests whose speech rate and left/right margins differ can end up sharing a cache entry, so a request replays audio synthesized with other settings. Also, when the cache is full, storing an entry whose key is already cached still evicts and deletes the oldest clip for no reason. Each distinct setting combination should get its own entry, and a full cache should evict only when a genuinely new entry arrives.

The cache key is built in two places, in the speak path and in requestSpeechSynthesize, by concatenating refText, mModelName, the speech rate, the left margin and the right margin with nothing between them. Once the numbers become strings, different combinations can produce the same text. A left margin of 1 with a right margin of 23 gives the same tail as 12 with 3, so two requests with different settings hit one entry. I put an underscore between the speech rate and the left margin, and between the left and right margins, so the numeric fields no longer run together. Both key builders must change identically, or lookups in requestSpeechSynthesize stop matching what the speak path stores. Old entries built with the previous format will just miss and get re-synthesized.

The second problem is in the speak path's eviction step. It evicts whenever mLruMap.isFull(), and the comment explains why: deleting the oldest entry's file here means the file goes along with the map entry. But if the key is already in the map, storing it does not add an entry, so evicting the oldest one throws away a valid clip and its file. I guard the eviction with !mLruMap.containsKey(key). Tests should check that the colliding margin pairs now give different keys, and that re-storing an existing key in a full cache keeps firstKey() and its file.